Two test classes, Other_Wallpaper_SetTest and DownloadTest, each carry their own identical private helper that reads the wallpaper Robolectric has recorded for a given flag. The duplication should go. Both tests, and any later ones, should read the set wallpaper through one shared test utility.

Right now Other_Wallpaper_SetTest and DownloadTest each define a private static wallpaper(int which). It takes the shadow of WallpaperManager for the Robolectric application and returns getBitmap(which). The two copies are the same. TestSupport already holds the shared test helpers these classes statically import, such as idle, showsAd and serveImage, so it is the natural home for this one. I'll add a public static wallpaper(int) there, documented as returning the bitmap for FLAG_SYSTEM or FLAG_LOCK, or null where none is set. A base test class would also remove the copies, but the project already uses static imports from TestSupport, so I'll follow that.

TestSupport needs imports for WallpaperManager and Bitmap. It already imports shadowOf. Each test class drops its private copy and statically imports the helper instead. Other_Wallpaper_SetTest no longer needs its Bitmap import. DownloadTest no longer needs shadowOf, but it keeps Bitmap because assertIsTheImage still takes one. Behaviour is unchanged, so the existing assertions on FLAG_SYSTEM and FLAG_LOCK stay as they are. Passing those tests is the check.